The offline-screen injector and its sibling injectors do their null checks through a helper class, `ra2`, in a familyshield package. Its `a`/`b` method names are unclear, and it ties the home-network UI to an unrelated module. The injectors should use the standard Dagger precondition checks instead, keeping the same null-check behaviour and giving readable intent and failure messages.

Right now `DaggerOfflineInjector` calls `ra2.b` on the `ConnectivityService` that `getPresenter` takes from `HomeNetworkComponent`. Its builder calls `ra2.a` with two arguments in `build` and with one argument in `setComponent`. So a single overloaded name `a` covers two different jobs: checking a builder requirement and a plain null check. Nothing at the call site says which is which. The cause is the dependency on `com.fenlazo.familyshield.wind.realm.ra2` itself. I'd rather not rename or wrap that helper. Dagger's own `Preconditions` already has methods whose names match these three roles: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. I map each call to the one that matches its argument shape and purpose.

The same pattern repeats in the speed-test, post-scout, troubleshooting and switching-box injectors, so they need the same swap. Other injectors probably do too and still need a look. Once nothing imports `ra2`, I should check whether it has any callers left. Tests should confirm that `build()` without a component still throws, that `setComponent(null)` throws, and that a null service from the component fails in `getPresenter`.